When the cells of a CellGrid fit on a single row, or the last row ends wider than any row before it, the grid is centred wrongly and the content width comes out short. Reading visibleRows and visibleCols should also go through the component's normal attribute handling, the same way other attributes are read.

In the layout loop, maxWidth records how far x has run, but it only seems to get that value when a row wraps. After the loop ends, the width of the last row, now sitting in x, is never compared against maxWidth. So a grid with one row, or with a final row wider than the earlier ones, keeps too small a maxWidth. Then offsetX, computed as (bounds[2] - maxWidth)/2, pushes the cells off centre. I will take the larger of maxWidth and x right after the loop and before contentSize and offsetX are computed. I won't change the in-loop bookkeeping. A single final check covers both the one-row case and the wider-last-row case.

Separately, visibleRows and visibleCols are read with node.getIntValue. I will read them with getIntAttribute so they use the component's own attribute lookup. Whether getIntAttribute returns the same default when the attribute is missing still needs a look. A test should lay out a one-row grid and check that offsetX centres it, then check a grid whose last row is the widest.